Push messages currently produce duplicate notifications. A message with a notification payload appears several times, and a data-only message appears twice. Each incoming push should show exactly one notification, with the right title and body, and tapping it should open the linked page.

There is a second problem. When Firebase issues a new registration token, the app only logs it, so the server keeps the old token and pushes stop arriving. The new token should be stored and marked as not yet registered, so the page registers it the next time it sends the user.

In `onMessageReceived` there are two independent blocks. The first shows a notification whenever `remoteMessage.notification` is present with a non-null title and body. The second is an `if (data.isNotEmpty())` … `else if (remoteMessage.notification != null)` chain, and each of its branches calls `sendNotification(title, body, link)` twice, once after each log line. A message with both a notification payload and data is therefore notified three times. A notification-only message is also notified three times, and a data-only message twice. The existing comment about showing the notification payload "on its own before" the rest describes exactly this stacking.

The fix is to make the two blocks one chain: the notification-payload branch first, then `else if (data.isNotEmpty())` with a single `sendNotification`. I prefer this to keeping the blocks separate and only removing the doubled calls, because that would still notify twice for a message carrying both payloads. Once the chain is joined, the trailing `else if (remoteMessage.notification != null)` can no longer be reached, since a non-null notification always takes the first branch. I still remove its extra call so it isn't left doubled. The comment changes to say each message is notified once.

`onNewToken` currently only logs. It should save the token with `AppPref.setPushToken` and reset the registered flag with `AppPref.setTokenReg(false)`, so that registration runs again when the page next sends the user. I need to confirm `AppPref` exposes those setters and that the registration flow reads the flag.

A test should deliver a message with a notification title and body plus a `link` extra. It should then assert that exactly one notification exists on `fcm_default_channel`, and that its content intent targets `MainActivity` with that link in `notiUrl`. A second, data-only message should produce its own data title and URL. Delivering a new-token intent after setting the flag to true should leave the new token stored and the flag false.